Several fields in the camera and rendering code have names that don't match what they hold. The aspect ratio on CamData is called `editor`. CameraPreview's reference to the camera helper is called `listener`. VhsRenderer's uniform binder is `frameRenderer`. Its bitmaps are crossed: `sourceBitmap` carries the date and `dateBitmap` carries the title, which only a comment explains. The recorder's bitmaps are called `frameBitmap`, `overlayBitmap` and `maskBitmap`. These names mislead anyone reading or testing the code. The fields should be named after what they hold, with no change in behaviour, and the activity tests should still pass.

Today CameraActivity hands bitmaps to the preview in a way that looks wrong at first glance. It assigns the date bitmap to `filter.sourceBitmap` and the title bitmap to `filter.dateBitmap`. A comment is needed to explain that VhsRenderer.draw uploads `sourceBitmap` as the date texture and `dateBitmap` as the title texture.

The rest has the same problem. The aspect ratio lives in `camData.editor`. The preview reaches the camera through a field named `listener`. The uniform binder holding the texture ids is `frameRenderer`. The boolean parameter to draw is called `flipHorizontal`, but in 1:1 mode it actually shifts the viewport down by half the size difference.

The fix is a straight rename across every user, with no behaviour change. I could swap the bitmap roles inside draw instead, but renaming the fields so each name says what it holds removes the need for the comment and keeps the upload order the same. In VhsRenderer the fields become `camData`, `uniforms`, `dateBitmap`, `titleBitmap` and `noiseBitmap`. The upload block then reads `this.dateBitmap` into `uploadDateTexture` and `titleBitmap` into the title upload. CamData's `editor` becomes `aspectRatio`. CameraPreview's `listener` becomes `cameraHelper`, and its applyZoom doc comment now refers to setCameraHelper, so the setter name probably needs to follow. The recorder's RenderThread fields become `dateBitmap`, `titleBitmap` and `noiseBitmap`. In CameraActivity, `showSecondPanel` becomes `showSettingsPanel`.

The main edge case is the crossed bitmap pair. If I rename the fields but leave the old assignments, the title bitmap ends up in the date texture. So the assignment in CameraActivity and the upload in draw must change together. The same care applies to the recorder path, where `frameBitmap`, `overlayBitmap` and `maskBitmap` map to date, title and noise.

The view model still sets `viewModel.repository.editor` from the aspect ratio. That also needs renaming, and I still need to check what type `repository` is. Other readers of CamData's field, such as CameraHelper and the encoder, are probably there too, and the compiler will point them out.

The tests in CameraActivityTest need the new names but must keep their meaning. The preview's `cameraHelper` is the activity's camera helper. After toggling the aspect ratio, `camData.aspectRatio` is R11 and then R916, with the camera kept for R11 and reopened for R916. The texture ids under `renderer.uniforms` map to the view model's date, title and scratch bitmaps in that order. That last check is the one that would catch a wrong bitmap mapping.